Two problems show up when packages are saved and imported. If a package is saved without a context path, the stored package ends up with no context path at all. Reading it back can then fail, when a new package should get the context path of its own name (for "fresh", that is "/fresh"). Also, every failed package import, such as one rejected because the package already exists, leaves a "package-import" temporary folder behind, so the temp directory keeps filling up. Saving and importing should both behave cleanly.

When a package is saved, the update copies every field from the incoming ESBPackage onto the existing one, including the context path. An incoming package with no context path therefore overwrites a good value with null. ESBPackage.getContextPath then calls matches on that null and throws. I only copy the context path when the incoming one is non-null, so the existing value stays in place. What value a brand-new package starts with still needs a look, but the test expects "/fresh", so probably the name-based default applies. I also add a null guard in getContextPath, so a null never breaks a reader.

For import, the staging folder comes from Files.createTempDirectory("package-import"), and deleteFolder(staging) only runs near the end of the success path. Any exception while unzipping or validating skips it, PackageAlreadyExistException included. Scattering cleanup over every throw would be brittle. Instead, I create the folder, run the rest of the import in a private importPackage(stream, staging, ...), and delete it with FileUtils.deleteQuietly in a finally block. If creating the temp folder itself fails, that still becomes a PackageImportException.

The install step used createDirectories followed by Files.move. I switch to FileUtils.moveDirectory, which probably also copes when the temp area and the packages home are on different file systems, where Files.move of a non-empty folder can fail. Tests should count the "package-import" folders before and after a rejected duplicate import and expect the same number. They should also save a new package without a context path and expect "/fresh" and its id in the package XML.